SessionManager still carries members that nothing in the project calls. These are the constructor taking a SessionStore and a UsersRepository, the constructor taking an AuthSession and a CacheManager2, getUserRepository, and observeUsers. They keep RxJava imports and casts on primary and secondary alive, and they widen what a reader has to reason about for a class whose meaning depends on which constructor built it. I want SessionManager reduced to the members that are actually used. The unused ones should be kept aside rather than deleted, so they can be recovered if needed.

SessionManager is a catch-all holder. Each constructor stores two unrelated objects in the untyped fields primary and secondary, and each method only works when primary holds one particular type. getUserRepository assumes a UsersRepository and returns its observeUserState Single. observeUsers casts primary to UserRepository and secondary to WsClient, then combines the two streams on the IO scheduler. Once nothing builds a SessionManager from a SessionStore/UsersRepository pair or from an AuthSession/CacheManager2 pair, those constructors can never be used, and nothing calls these methods. They only add casts that could fail and pull in io.reactivex.Single and Observable.

I move these members, with their comments and the two Rx imports, into the holding file for unbuilt or uncalled code. I don't just delete them, because the project already parks unbuilt DispatchRunnable4 kinds the same way. I also move that class's kind 6, the CacheManager2 disk-to-memory cache fill, in the same step. Its only holders in the start set are that kind and the uncalled SessionManager members, so the two go together. Kind 12 and kind 4 move as well, along with the imports only they used. I leave the other constructors alone, including the one taking an AuthSession and a SessionManager. getStoredToken also stays as it is, along with its SecurityStorage import.

A fresh search for callers of every removed member is still needed, including reflective or DI-driven construction, because a surviving call site would turn into a compile error. The main check is that the build still compiles. A test would pin getStoredToken's result when primary is a CallTimer. It would also confirm that SessionManager no longer exposes the removed constructor signatures.